When someone logs in while the stream shows an offline list such as Favourites, the login handler still refreshes and pulls the online fragment. That list is detached at that moment, so it should not be touched until it is shown again.

Right now the LOGIN_RESULT_AUTHENTICATED_MSG branch always calls fragOnline.refreshVisitorId() and fragOnline.startPullToRefreshLiveSync(true), however the login was triggered, from Post or a star. When the activity is in offline mode, fragOnline is detached. So the handler makes it read the visitor and start a live sync it cannot display. That work can also race with the offline list that is actually on screen. I want both calls to run only when onlineMode.get() is true. The comment should say that the online fragment reads the visitor again when it is shown, probably on reattach; I should confirm that path really picks up the new visitor id.

I keep the rest of the branch as it is, including the navigation index 2 check. A test should show that logging in while the favourites list is empty leaves the empty-favourites message in place. The existing wait should check the empty list and that text together, so it does not read the screen in between.